Two failures in the engine go unnoticed or crash. Importing an unreadable system main key only prints a stack trace and returns whatever key was there before. Symmetric encrypt or decrypt fails outright when the engine was started without init parameters. Bad keys should be refused, and parameterless engines should fall back to the default IV.

When the DES key spec or secret-key generation fails in the main-key import, the catch block calls printStackTrace and falls through to return mKey. Probably mKey is a field, so the caller silently gets the key from an earlier import, which is a wrong answer rather than an error. A 5-byte key should be refused, even right after a valid 8-byte one. I'll rethrow as EMException with a readable message and keep the cause. I still need to check that the method's signature allows that throw.

In symmetric, m_params.getCbcIV() throws a NullPointerException when initEngine was given null, which initEngine allows. A null check that treats missing params like a missing IV reuses the existing fallback to the iv field and needs no other changes. The tests should cover two cases. First, ciphertext from a parameterised engine decrypts on an engine started with null params. Second, the short key raises EMException after a good import.